In the visibility code, the helper that resolves a thruster's world pose names its block entity parameter `beam`. The value is a smart vector thruster, or engine, and not a beam. This misleads anyone reading or changing the visibility logic. The parameter should carry a name that matches what it is, in line with the naming used in the rest of the engine's client code. Behaviour must stay exactly the same.

Today `WorldPose.resolve` takes a `SmartVectorThrusterBlockEntity` named `beam`. It first asks `ClientSubLevelResolver` for the sub-level body. If there is one, it returns a known pose with that body. Otherwise, when the client level's sub-level container has no plot covering the block's `ChunkPos`, it returns a known pose with no body. Every other outcome, including any `Throwable`, gives an unknown pose. The name `beam` is probably left over from similar beam-rendering code, and it hides the fact that this is the engine itself. The renderer already calls the same object `engine`, so I'll use `engine` here too.

This is a rename confined to one method, so the logic stays identical. The sub-level check comes first, the plot check on the chunk comes second, and the catch-all still falls through to the unknown result. No callers change, because Java parameter names are not part of the call site. Nearby clean-ups in other client files, such as the `renderConeFlame` spelling fix and clearer local names, are part of the same tidy-up. No new test is needed. Existing visibility behaviour should simply still compile and pass.